Several activities launch the image picker with a bare request code of 8 and then check for that same literal in onActivityResult. PersonAuthActivity also uses a bare 6 for bank selection. Each magic number is repeated by hand in each screen. Nothing ties the launch to its result check, and nothing keeps codes distinct when a screen handles more than one result. We want these request codes named and shared in one place, so the pairing is explicit and stays in step across screens.

In this activity, onAddPicClickListener starts ImageSelector with the current descriLocalImagePaths preselected and request code 8. onActivityResult then treats requestCode == 8 with non-null data as the picker result and reads "select_result". The comment already warns that the two numbers must match. The same literal pairing recurs in FeedbackActivity, PublishWorkTopicActivity, PublishArticleActivity, StoreDecorateActivity and PersonAuthActivity. PersonAuthActivity also routes 6 to a bank-card result. The root problem is duplicated magic numbers whose only link is a comment.

I'll add a shared RequestCodeConstants in com.zalmedor.entity holding IMAGE_SELECTOR and SELECT_BANK. Each call site and result check will reference those names, and the comments will mention the name in place of the number. I considered a private constant per activity, but a shared holder lets PersonAuthActivity see at a glance that its picker and bank codes differ. It also covers the screens that launch the bank selection, which probably need updating to the new name too and still need a look. IMAGE_SELECTOR should probably keep the value 8 and SELECT_BANK the value 6, so the change is behaviour-neutral. The null-data guard for a cancelled picker stays as it is. A test should check that picking images still fills the grid through the named code, and that the bank result still fills the payout fields.